The pet-breed picker no longer builds. The shared chooser base class, the breed list adapter, the pinyin helper and the pet view model have all moved to a Kotlin-style API with properties instead of getters and setters, a single-parameter adapter type and renamed methods. The picker still calls the old forms. It needs to compile against the current API and behave exactly as before. That means breeds sorted by first letter with section titles, familiar breeds offered in the header, and search matching the display name, plus its pinyin in simplified Chinese.

Today the activity calls the chooser base class through Java-style accessors: `getItems()`, `setItems(...)` and `getHeadView()`. It calls `setTitle(...)` on each `PetConfigs.Animal`, overrides `getAdapter()` with a two-parameter `BaseChooseListAdapter<PetConfigs.Animal, *>`, and seeds the adapter with `setSourceData(getItems())`. Search goes through `PinyinUtils.getPingYin`, and loading goes through `viewModel.loadPetOptions`. All of those have moved along with the wider migration. `UiState` is now generic elsewhere, and view-model fields take typed states. So the fix here is a mechanical alignment, not a behaviour change.

I'll switch to the property forms: `items`, `headView`, and `isTitle` on each animal. The adapter return type drops the wildcard. Search calls `PinyinUtils.toPinyin`. Loading calls `viewModel.loadPetSpecificDesc` with the same `choiceParam`, which still falls back to 1 when "key_param2" is absent. That callback's value is probably typed more loosely than a list of animals, so I cast it to `List<PetConfigs.Animal>` and suppress the unchecked warning. I could add a typed overload in the view model instead, but that reaches into shared code for one caller. The cast keeps the change local, as the weight view model already does with its casts. The adapter is seeded through `buildLetterIndex(items)` before `setList(items)`. That keeps the full list as both the filter source and the initial display, and presumably also builds the letter index the old source call fed.

Ordering constraints have to survive the rewrite. The sort stays stable, and a name with no first letter still counts as a space, so it lands before letters. Title flags still mark index 0 and every first entry of a new letter group. Familiar animals (`familiar == 1`) must still go into `selectedAnimals` before `headView.setContent` runs, because Compose does not observe that plain list. `dismissLoading` still runs on both the success and failure paths. I should check that `items` can be null: the filter still uses `items?.forEach`, so an unloaded list filters to empty.

A test should pin down three things. First, sorting plus title flags: names starting A, A, B give true, false, true. Second, a name without a first letter sorts first. Third, entries with the same letter keep their arrival order. Filtering should match case-insensitively on the display name, and on the pinyin only when the locale is simplified Chinese. Familiar breeds should appear in the header list.